The word detail loading coroutine reads a `code` value from `WordDetailActivity.defaultCode` in three places and never uses it. The activity also declares constants that serve no purpose. This dead state should go, so readers stop looking for meaning in it and the loading behavior stays exactly the same.

`WordDetailLoadCoroutine.invoke` declares a local `code` from `WordDetailActivity.defaultCode` three times: at the start, inside the non-empty `fileUrl` branch, and in the retry branch after `delay(2000)`. None of these values is passed anywhere. The URL fetch on `Dispatchers.IO`, the launch of `DownloadResultDocxCoroutine`, and the relaunch for polling do not read it. Each inner `val code` shadows the outer one, which adds noise. On the activity side, `defaultCode` and `$stable` are unused public constants, and `defaultCode` exists only to feed these reads.

I'll delete the three locals and both constants instead of wiring `code` into something. Nothing suggests it was ever meant to carry a value. Before I remove the fields, I still need to search the project for any other reference to `defaultCode` or `$stable`. Behavior is unchanged: polling still retries 2000 ms after each failed fetch until success or until `lifecycleScope` is cancelled. A test, if one exists, should only confirm that the download launches on a non-empty URL and that polling happens on failure.